Callers of `BaseActionDialog.show` each use different argument names for the same things. The message is called subtitle or subTitle, the fragment manager fm, and the button labels okBtnText, positiveButtonTitle, positiveBtnTitle, okButtonText or positiveButtonText. The API should have one consistent set of names so call sites read the same across modules.

In `SyraVanDialogs`, the bonus-account warning passes `okBtnText`. `showCasinoGuardDialog` passes `subtitle`, `okBtnText` and `cancelBtnText` to `BaseActionDialog.show`. Other callers use `subTitle`, `fm`, `positiveButtonTitle`, `positiveBtnTitle`, `okButtonText` and `positiveButtonText`. Some call sites already use `message` and `fragmentManager`. I am settling on `message`, `fragmentManager`, `positiveButtonName` and `negativeButtonName` as the single vocabulary. Positive/negative matches the button roles better than ok/cancel, because labels like "bind", "interrupt" or "go to settings" are not literally OK.

The `show` signature itself needs a look so that it declares exactly these names. Every named-argument caller has to move at the same time, or compilation breaks. I keep the values and request keys unchanged. Positional arguments such as the bare `fragmentManager` or `childFragmentManager` still depend on parameter order, so the order of `show` must stay put. A successful build across modules is the main check. It would also be good to confirm that button labels still map to the right buttons.